The members of the device parameter abstraction have names that have nothing to do with what they hold. `deviceName` returns the password. `title` is the device serial. `token` is the verify code. `streamState` and `subtype` are the v3 capability flags. `stopCapture` actually checks the device login. The class comment has to list which getter pairs with which setter. This makes every caller in the player easy to misread and easy to wire to the wrong value. Each member, and every caller of it, should be named for the field or action it represents, with no change in behaviour.

Today OpenDeviceParam and DeviceInfoParam implement DeviceParam through members whose names describe something else entirely. deviceName returns deviceInfoEx.password and setUserName writes it. deviceId reads and writes cloudSafeModePasswd. channelCount is netType. windowCount is supportPtzModel. errorState is supportPreP2P. channelInfo builds a NamedCodeProvider over kmsInfo. netInfo is the CAS crypto request. stopCapture calls checkLoginDevice. setPassword puts into the verify-code store keyed by deviceID. The class comment exists mainly to translate these pairings. In InitParamConverter, a reader sees errorState != 1 deciding whether P2P is disabled, and streamState == 1 deciding whether channelInfo is used for P2P keys. That reads as nonsense until you trace each name back to its field.

The cause is purely naming, so the fix is a rename across the abstract class, both implementations and every caller. Each member takes the name of what it returns: devicePassword, deviceSerial, cloudSafeModePasswd, localSafeModePasswd, verifyCode, clientSession, cameraInfos, netType, supportPtzModel, v3, v3Sec, v3Playback, v3Talk, casConnectType, supportPreP2p, supportNatPass, supportTalk, directR, kmsInfo, casInfo, tokenList and so on. The methods follow the same rule: refreshDeviceInfos, checkLoginDevice, fetchFileDetail, getTicket, refreshP2pInfo, getCloudPlayPassword, saveCloudPlayPassword, setQualityMode. The alternative the code already hints at is to keep the names and improve the comments, or to add correctly named aliases next to the old ones. Both keep the misleading surface in place, and aliases would double the abstract API that each implementation must satisfy. A straight rename keeps one name per concept, and the compiler will flag every missed override or caller.

Behaviour has to stay identical, so I touch only identifiers and comments, never bodies. Three places need extra care:
- The playMode getter in OpenDeviceParam delegates to errorCode, which becomes casConnectType.
- DeviceParam.streamMode becomes "v3 == 1 || v3Sec == 1 gives 3, else 2".
- The clientSession getter returns the access token, or "" when it is null, while its setter writes localSafeModePasswd. That pairing is unchanged here, and the class comment should still state it honestly.

I also have to watch the JVM signatures. Where a property is a val, such as devicePassword or verifyCode, a separate setDevicePassword or setVerifyCode function is legal. Where a property is a var, such as cloudSafeModePasswd, I must not add a matching setter function.

Beyond this file, the same renames land in DeviceParam's declarations and doc comments, in DeviceInfoParam, and in InitParamConverter's uses of title, errorState, streamState and channelInfo. Java callers are affected too, because getters such as getTitle or getErrorState and methods such as setPassword and stopCapture change their JVM names. Other files that use these members still need a search, including logging strings that interpolate the old names.

Some leftover parameter names stay as they are. The cloudSafeModePasswd setter still names its argument deviceId, setVerifyCode takes token, and setQualityMode keeps (deviceId, retryCount). They are only local and don't affect callers, though they could be tidied later.

A test should pin down that each renamed accessor maps to the same backing field as before:
- devicePassword and setDevicePassword share password.
- verifyCode returns what setVerifyCode stored for the same deviceID, even across two OpenDeviceParam instances.
- clientSession is "" for a null access token.
- streamMode is 3 when either v3 or v3Sec is 1 and 2 otherwise.
- playMode reads casConnectType.
- fetchFileDetail returns -1 for any file.